The Pasture screen is out of step with the rest of the game. It still reads and writes the player through owner-record calls, asks the unit counts for a "rhino" count, and wires its buttons to listener classes from an older naming scheme. Other building screens such as DragonMountain and CivicCentre already fetch the player with getPlayer. Pasture should use the same player, unit-count and listener names as those screens, so the project builds as one consistent codebase. Its behaviour must stay the same: unit counts, button actions and research rewards, including the experience bonus.

Today onCreate in Pasture loads the owner through database.getOwnerRecord. It fills the second quantity field from unitRecord.getRhinoCount. Every button except add10Button is wired to a listener with an older name, such as StartTrainingListener2, FlyingAttackSelectListener, Add100Listener, ConfirmTrainingListener2, SelectStomperListener and OpenBasePageListener4. In the research reward code, each case shows rewardBase in the middle reward text. It then scales rewardBase by multiplierRecord.getExpBonus(), adds it to the owner's experience, and at the end writes the owner back with database.updateOwnerRecord.

The trouble is naming drift. DragonMountain now calls database.getPlayer for its player data, and CivicCentre loads its player record with getPlayer too. Pasture still expects the older database methods and listener names. So I am aligning Pasture with the player accessor the other screens use. I am also using getWarRhinoCount for the second unit. I still need to confirm in the database and unit-record classes that these names exist with the same signatures and return types the old ones had. That holds most of all for updatePlayer, which must accept the same record type that getPlayer returns.

For the buttons, I am rewiring each one to the listener that matches its purpose. confirmButtonB gets ConfirmClickListener and upgradeButton gets UpgradeBuildingClickListener. chooseA and chooseB get SelectAttackUpgradeListener and SelectHealthUpgradeListener. researchButton gets BuildingResClickListener. atkUpgradeButton and healUpgradeButton get AttackUpgradeClickListener and HealthUpgradeClickListener. The add, multiply and max buttons get the AddOneUnit, AddHundredUnits, MultiplyTen, MultiplyHundred and MaxUnits click listeners, and confirmButtonA gets TrainClickListener. The unit buttons get Unit1ClickListener and Unit2ClickListener, and the base button gets HealthBuildingClickListener. add10Button keeps PastureBuildClickListener. The constructor arguments stay as they are: the activity, plus the button, the button pair or the position where each one needs it. I have to check each listener's constructor and confirm it does what the old one did for this screen. An attack-select listener wired to the health button would compile fine and still be wrong.

I considered another route: keep the old database method names as thin aliases beside the new ones, and leave Pasture alone. I am not doing that. The other screens have already moved to getPlayer, and two names for one operation would drift again. Renaming at the call sites keeps one vocabulary.

The reward code changes only in the variable name. rewardBase becomes rewardAmount in all three research cases. The arithmetic stays the same: the amount is cast to double, multiplied by one plus the experience bonus over 100, and truncated back to int. The displayed value is still read before the bonus is applied, so the text shows the unscaled reward while the player receives the scaled one. That ordering stays. Cases two and three still add rewardBonus to stat points. I need to make sure rewardAmount is declared and set wherever rewardBase used to be. Otherwise the reward silently becomes zero. The comment says the experience and stat point changes reach the database only through the single save call at the end, now updatePlayer. That call must stay after the switch and before closeDatabase.

A test should cover three things. After research case one, experience should rise by the reward scaled by getExpBonus, and the reward text should show the unscaled figure. Cases two and three should also add rewardBonus stat points. The saved player record should reflect both changes once the method returns. On screen load, the second quantity field should show the war rhino count. Each button should reach the action its old listener performed.